The dispatch adapter is written against types and method names that the player library, the passport UI code, the collections feed, the business search screen and the business posts pager do not offer. Pull-to-refresh never reaches the feed or the search list. DRM session lookup, the DRM-keys-loaded player event, business tab titles and TOTP error reporting are also wired to the wrong members. The adapter should implement the real callback contracts, so that each of these paths reaches the intended screen or player component without anything else changing in behaviour.

Today `DispatchAdapter` implements a mix of framework, library and app interfaces by dispatching on `kind` and casting `target`. Several of the types it imports do not match the classes that actually sit behind them. The analytics listener, DRM provider and session manager, media entry, catalog and feed view models, and the pager binder all come from packages whose members the code assumes. It also implements a `ResultCallback` that nothing here needs. The overrides spell out methods such as `provideDrmSession`, `g`, `h` and `b(context: Context)`, which are probably not what the real interfaces declare. As a result, the swipe-refresh listener has no `onRefresh`, and the DRM provider has no `get`.

I'll bind each role to the real type through import aliases. Then the local names `PlaybackListener`, `DrmProvider`, `PlayerDrmSessionManager`, `MediaEntry`, `CatalogAction`, `CatalogViewModel`, `FeedAction`, `FeedViewModel` and `PagerBinder` keep reading naturally, and I don't have to rename every usage. `PlaybackListener` becomes ExoPlayer's `AnalyticsListener`. `DrmProvider` becomes `DrmSessionManagerProvider`, whose `get(MediaItem)` returns the `DrmSessionManager` held in `target`. `CatalogViewModel` becomes the business `SearchViewController`, and `FeedViewModel` becomes `CollectionsFeedViewHolder`. `EncodingException` comes from the firebase encoders package. `ResultCallback` goes away, both the import and the supertype. The `ListenerSet.Event` path fires `onDrmKeysLoaded` with the event time rather than `onTimedEvent`, which `AnalyticsListener` has no counterpart for.

Pull-to-refresh needs the most thought. `SwipeRefreshLayout.OnRefreshListener` declares only `onRefresh`, but this one adapter serves both the collections feed and the business search list. The simplest fix is to override `onRefresh` and route by the runtime type of `target`: the feed reloads when `target` is a `FeedViewModel`, and the search list does otherwise. I'll keep `g` and `h` as plain methods that send `PullToRefresh` through `dispatchAction`, since that is the action and entry point those classes expose. I considered routing by `kind` instead, as the other callbacks do. But the type check ties the choice directly to what is being cast, and any other kind of target still fails at the cast in `h`, just as before.

For tab titles, the pager adapter is itself the target and owns `tabs`, so there is no `screen` object to go through. The context for `getString` comes from `tab.view`, because the adapter gives no host context. A position past the tab list still throws `IndexOutOfBoundsException`, as the existing comment says. For the TOTP error in kind 4, the handler currently reaches into the listener's enclosing-instance fields, `this$0` and `val$c`. I'll call `onTotpError(error)` on the listener instead. It publishes the error on its view model and hands it to the screen's error callback, the same two effects as before. Clearing `isLoading` still happens first, so observers never see an error while loading.

The passport legacy interface method becomes `b_5(value: Any?)`, matching what I believe that interface declares. It casts the value to `Context`, which the body does not use beyond the cast. The body still returns the `b` of the authenticator's `f`. I still need to check that `a_2`/`j_2` really declare `b_5` with that signature, and that nothing else still refers to the old `g`/`h` overrides or to `ResultCallback` on this class.

Tests should cover these paths:
- `onRefresh` with a `CollectionsFeedViewHolder` target dispatches `FeedAction.PullToRefresh` once, and with a `SearchViewController` target dispatches `BusinessSearchAction.PullToRefresh`.
- `get` returns the same session manager instance held in `target`.
- `invoke` calls `onDrmKeysLoaded` with the given event time.
- `onConfigureTab` sets the string for `tabs[position].titleRes`.
- Kind 4 clears loading before `onTotpError` runs, and `onTotpError` runs exactly once.